The tracking screen crashes or misbehaves in several everyday situations. Tapping the street view button before the first tracking reply arrives crashes it. So does toggling the location checkboxes off too early, and so does drawing the car-to-me line before both positions are known. Auto-zoom keeps widening to include every old car and own position, so over time the map zooms far out. The map view and location client are also not paused, resumed or released with the activity. The screen should tolerate missing data, zoom to the current line only, and follow the activity lifecycle properly.

Right now several paths assume a tracking reply has already arrived. The street view button's click handler reads trackingReturnModel.Item.Latitude directly, and its comment even admits it needs a prior successful State_0 result. The checkbox listener calls DrawableCarInformation unconditionally when location display is turned off. That probably dereferences trackingReturnModel as well. DrawLine adds carLatLng and myLocationLatLng to the polyline and to the zoom lists without checking either. So any of these can throw a NullPointerException if the user acts before the first reply or before the location listener fires.

The simplest fix is to guard at the entry points. The button returns early when trackingReturnModel is null. The checkbox path only redraws when it is non-null. DrawLine draws nothing until both ends exist. I'd rather do this than try to disable the button until data arrives, because the guards sit exactly where the assumption is made and need no extra state. Once the data shows up, the next reply or location fix triggers the normal draw anyway.

The zoom problem comes from latList and lonList only ever growing. The span calculation takes getMax and getMin over every point ever added, so an old car or own position keeps the bounding box wide forever. The existing comment says as much. Clearing both lists at the start of the recording step in DrawLine makes the box cover just the two ends of the current line, which is what the user expects. I'll update the comment in the zoom code to say DrawLine refills the lists. I still need to check whether anything else appends to these lists and relies on history. If something does, clearing here would drop its points.

For the lifecycle, onResume already starts mLocClient but nothing stops it when the activity pauses or notifies the map view. I'll add mMapView.onResume in onResume. In onPause, after stopTrackingService, I'll stop mLocClient and call mMapView.onPause. A new onDestroy will call mMapView.onDestroy. The checkbox listener also calls mLocClient.stop, so stopping again in onPause should be harmless, but that is worth confirming.

Tests should pin down four things: tapping street view and unchecking location before any reply do not crash, DrawLine with either end null adds no overlay, and repeated draws leave exactly two entries in each list.